Logging out from the home screen doesn't last. The next time the app starts, it silently logs the same user back in. Once someone logs out, the next launch should come up as a guest with no session. On a shared device, a logout that quietly undoes itself defeats the point.

In HomeAty's broadcast receiver, the logout branch clears what it clears, catches the DbException from the database work, and calls fragmentAdapter.notifyDataSetChanged(). That fixes the current session. But the saved credential under the "user_pw" key stays in shared preferences. Startup decides whether to attempt a silent login by checking whether "user_pw" is non-empty; the test helper waits on the same condition. So with the key left in place, the next launch logs straight back in.

My fix is to write an empty string to "user_pw" with SharedPreferencesUtil.setParam, using AppContext.getInstance(), right in the logout branch. I keep the user name so it can still be prefilled on the login form. I write an empty string rather than removing the key, because the startup check treats "" as no saved password. The test should log out, launch again, and assert that AppContext.UKEY is null and that the ViewPager adapter has the guest page count.